The pay module looks up its string resources through `R.StringRes` in several places, for example in the error-handling path of `PayThirdPartyWorker`, in `PayUtil`, in the password dialog and in the gift card screen. Every other resource lookup goes through the standard `R.string` class. These references need to resolve to the real Android string resources so the module builds and shows the correct text in its dialogs and toasts.

In `PayThirdPartyWorker`, the result-handling code sets the default dialog content from `R.StringRes.confirm`. It then overrides that content for error codes 14, 17 and 18 with `pay_submit_fail_determine`, and for code 26 with `ctrip.android.pay.business.R.StringRes.pay_yes_i_know`. `StringRes` is not the standard generated class for string ids. The same form shows up in `PayUtil`, `PasswordDialogController` and `GiftCardFragment`, while nearby code such as `ctrip.android.pay.foundation.R.string.cancel` already uses `R.string`. I'm treating `StringRes` as an unclear, nonstandard name and pointing each reference at `R.string`. The resource names and the package qualifiers stay the same, including the explicit `ctrip.android.pay.business` prefix for code 26.

I'm not adding a `StringRes` alias class, because that would keep the odd indirection alive when the standard class already works. The only real risk is a name that doesn't exist under `R.string` in the package being referenced. I still need to check that `confirm` and `pay_submit_fail_determine` are defined for the `R` imported here, and that `pay_yes_i_know` lives in the business module. Other files probably need the same sweep. A test should check that a failure code such as 14 or 26 puts up the expected dialog text and tag, and that the default content is still the confirm string.